The bookmark folder test on page 103 covers adding, renaming and moving into a folder. It does not cover what happens once inside a folder: that a long press on a row enters edit mode with that row checked, and that the bar's Open entry leaves edit mode and opens the checked page. A user who opens a bookmark from within a folder should land on that page. Without a test, a regression in this path would go unnoticed. The test should show the opened page replacing whatever page was showing before.

Today the folder test keeps a bookmark through the main menu's "Add bookmark" item, adds a folder, renames it and moves the checked bookmark into it. It then opens the folder through the row's arrow, checks that the bookmark is listed, and backs out. Nothing inside the folder is exercised beyond the listing. I want to extend the same scenario. Inside the folder, a long press on the first row should put the dialog in edit mode. A tap on the header item whose action is 0, the Open entry, should end edit mode and open the checked URL.

To show that the page really opened, the current tab must not already be on that page. So right after keeping the bookmark I load a second page, "Other page". The final assertion then compares the current tab's title against the bookmarked page. Since leaving edit mode runs openSelected only when the transition ends, the tap has to let time pass, not just fire a click. It is probably best to go through PageSupport.tap, as the star test now does for its delete and confirm. The folder's list slides in with an animation, and that animation only steps when the dialog is drawn. For that reason settle now also draws the showing dialogs every 10 ms. Otherwise the row found after opening the folder might not be hittable yet.

The test should pin down several things. The long press sets isEditing. The Open tap clears it. The page manager's current tab shows the bookmark's page rather than the other page. I also update the class comment to describe the in-folder flow. The existing back-key checks stay after the new steps, so the climb to the root and the close still run from edit mode having been left.